Three problems in the location helper. When I navigate from the app, the start point handed to Baidu Maps or Amap sits hundreds of metres from where the user really is, because the GPS-to-national-grid conversion gives wrong coordinates. Destination names containing spaces, ampersands or other reserved characters break the navigation link, so the map app gets a cut-off or garbled name. Calling requestLocation more than once piles up location listeners instead of replacing the old one. Please make the converted coordinates correct, pass any destination name through intact, and keep only one active listener.

Today the WGS-84 to GCJ-02 conversion behind the two methods that return jingdu and weidu uses xPi everywhere an angle is formed. That covers the radLat computation, both denominators that scale dLat and dLon, and every sine term in transformLat and transformLng. The name xPi is probably the scaled pi that the Baidu BD-09 conversion uses, not plain pi. With it, radLat is no longer the latitude in radians. The magic and sqrtMagic terms, the metres-to-degrees scaling, and the periodic terms of the offset polynomials all come out wrong, so the offset added to the GPS fix has nothing to do with the real grid offset. That explains the start point the map apps show. The fix is to use plain PI in all of those places. I need to check that PI is defined in this class next to xPi. xPi itself probably still has a use in the BD-09 step, so I keep it for that and change only the GCJ path.

I could patch radLat alone and leave the transform functions as they are. That would still be wrong. The GCJ formula has pi in the sine arguments of transformLat and transformLng, and in both denominators of the dLat/dLon scaling. Every one of those has to change, or the result stays off by some arbitrary amount. The two conversion methods repeat the same block, so both get the same edit. Folding them into one shared method would be tidier, but that is a separate refactor and I'm not doing it now.

For navigation, the Baidu intent URI and the Amap route URI both put targetAddress into the string raw. An address with an ampersand, hash, pipe or space ends the parameter early or breaks Intent.parseUri. I'll wrap the address in Uri.encode in both builders. The fixed strings such as 我的位置 and the source application name are constants I control, so I leave those as they are. The coordinates are numbers and need no encoding. One thing to check: Uri.encode returns null for a null input, and if targetAddress can be null the caller should catch that. I won't swallow it here.

In requestLocation, every call that gets an Activity or Fragment makes a new LocationUpdater and assigns it to locationListener. Any listener registered before that still gets updates and is never removed. Before the new listener is made, I remove the existing one from locationManager, guarded by null checks on both fields. On the first call those fields may not be set yet, and the guard skips the removal. Removal happens inside the Activity/Fragment branch, so a null or unrelated argument leaves the current registration untouched. That matches the rest of the method, which ignores such arguments.

The conversion is the part a test should pin down, because it is pure arithmetic and easy to break again. Near Tiananmen, at 39.915, 116.404, the grid lies about 150 m north and 530 m east of GPS. Converting that point through wgsToGcjLat and wgsToGcjLng should give 39.916404 and 116.410244 within 1e-6. With xPi in place the values are far off, so the test fails clearly before the fix and holds after it.

The URI encoding and listener replacement depend on Android framework classes and don't fit a plain JVM unit test. I'll check those by hand: navigate to an address containing an ampersand in both map apps, and call requestLocation twice to confirm only one listener stays active.